The PayLaterSkeleton composable draws its placeholder wrongly as soon as a caller passes anything in its modifier parameter, such as padding, a size, a background or a test tag. Those settings show up again on every inner row, column, spacer and skeleton block instead of applying once to the whole skeleton. The result is doubled padding, wrong sizes and repeated tags. The skeleton should apply the caller's modifier only to its outer container, and its inner layout should look the same whatever modifier the caller supplies.

PayLaterSkeleton wraps everything in an outer Box that takes the caller's modifier. That part is right. The trouble is that every child also builds on the same modifier parameter. This covers the inner Column with its fillMaxWidth, wrapContentHeight and rounded surface background, the skeleton Boxes, the weighted Column, and each Spacer. So whatever the caller chained, like padding, a fixed size or a background, gets applied again at every level. A caller padding the skeleton by 16.dp would see that padding stacked inside the card, inside each placeholder line and on each spacer. A fixed size would collapse every block to that size, and a test tag would match more than a dozen nodes. It only looks fine today because callers probably pass the default empty Modifier.

The fix is to start each child's chain from a fresh Modifier and keep the parameter only on the outer Box. That is the usual Compose convention: a composable's modifier belongs to its root layout node. I could instead move the parameter to the inner Column and drop the Box. But the existing comment suggests the Box is there to define the measured area, so I'm leaving that structure alone and only changing where each chain starts.

Inside the chains nothing changes. Order matters a lot in this file, and the comments spell it out. Background comes before size in the first block, so the fill spans the width the 1f weight gives it. Padding comes before background in the text lines, so the 4.dp gaps stay unfilled. The weights still work, because calls like weight(1f) resolve through the Row or Column scope and not through the starting modifier. That means switching to Modifier.weight inside the scope is fine. I need to catch every child, including both Spacer widths of 16.dp, the 8.dp and 39.dp spacer heights, and the Boxes in the button row. A single leftover use of the parameter would keep the bug alive in that spot.

A test should render PayLaterSkeleton with a test tag plus padding in its modifier. It should check that exactly one node carries the tag. It should also check that the placeholder blocks keep their intended sizes, for example the 120.dp by 48.dp fixed size on the left block and the 36.dp height of the button-row pill, rather than picking up the caller's constraints. A screenshot test comparing the default modifier against a padded one would also show that only the outer bounds move.